When a tyre-pressure monitoring bean is passed through a Parcel, for example between a service and an app, the values that come out on the other side are attached to the wrong fields. Alarm flags for low pressure, high pressure, high temperature, fast and slow leaks, low power and sensor loss, and the per-tyre temperatures, end up on the wrong tyre or the wrong kind of alarm. The UI can then warn about the wrong wheel or miss a real fault. Every field should survive a write-and-read round trip unchanged.

Today `writeToParcel` writes 32 ints first and then the pressures, ids and trailing fields. The comment in the middle says the writer and the reading constructor agree only from the pressures onward, and that both sides put 32 ints before that point. So the count matches and nothing crashes or reads past the end, but the order of those first 32 does not. The writer starts with the low-pressure group in the order left back, right front, right back, left front. It then writes high pressure, high temperature, fast leak, slow leak, low power, loss effects and finally the temperatures. The constructor reads those same slots in a different sequence. Every value lands in a field of the same type but with the wrong meaning.

This is silent corruption. Because everything is an int, a low-pressure flag read back as a loss-of-effect flag looks valid. A left-back temperature read back as a left-front one looks valid too. Only the last part, from `mLeftFrontPressure` on, lines up. The fix is to make the first 32 writes follow the order the constructor reads. That means loss effects first, then low power, slow leak, fast leak, high temperature, high pressure, low pressure and the temperatures. Within each group the order is left front, left back, right front, right back.

I could reorder the reads in the constructor to match the writer instead. Either way makes the two sides agree. I am changing the writer because the constructor's order is probably the one the rest of the class follows, and it groups each kind of value neatly by tyre. A Parcel is not a stored format, so nothing already written depends on the old writer's order. What matters is that both sides of one build agree. I also want to check whether anything else reads this bean's parcel by hand, such as a copy of the class in a client module or a hand-written reader elsewhere. If so, it has to follow the same order, or the mismatch just moves. The odd `mRightBacknt` spelling stays as it is, since renaming fields is outside this fix.

The count before the pressures stays at 32 on both sides, so the slot numbers in the comment stay correct. The comment should now say that the two sides agree throughout, not just from the pressures on. The pressures, ids and five trailing ints keep their current positions.

A test should fill every field of a bean with its own distinct value, so that no two fields share a value. It should write the bean to a Parcel, reset the data position, read it back through `CREATOR`, and compare each field one by one. Using distinct values is the key point. With zeros or repeated values, a swapped pair would still pass. It would also help to check that the read consumes exactly the bytes the write produced, so a future field added to one side only shows up at once.